When the effects panel is first opened while a sticker that cannot take a filter (such as a drawing) is selected, the panel correctly shows that filters cannot be applied. If the user then selects an image sticker and taps a filter, nothing happens, because the filter buttons never respond. Filters should work for any filterable sticker selected later in the same panel session. Separately, when the document is not in memory and there is no saved state, the editor should close cleanly after sending the user to the title screen, not linger with no layout.

In the effects-panel setup, after toggling filter_2_main and cannot_apply by `visible`, the code returns early when `!visible`. That return comes before the `addClickListener` block, so `addRadioGroup(13001, …)`, `selectValue` and `setGroupClickListener` are skipped when the panel first opens on a non-filterable sticker. The group probably isn't rebuilt when another sticker is selected, so a later image sticker gets buttons with no listener. That is the reported bug.

I'll move the early return to after the listener block, just before the thumbnail drawing with Canvas and Paint. The thumbnails are still skipped for a sticker that can't be filtered, but the radio group and listener always exist. Inside the block I must not call `targetSticker.getFilter()` on a sticker that has no filter. So the selected value becomes `visible ? targetSticker.getFilter() : null`, which means nothing is marked. The whole-image branch still reads `editor.getFilterType()`. Another option is to rebuild the group on every selection change. That is more churn than deferring the return. Whether thumbnails get drawn later for the newly selected sticker still needs a look.

In onCreate, the title-screen branch starts TitleActivity and then just returns, which leaves the activity alive with null views, toolbarManager and editor. Calling `finish()` there ends it. The Javadoc and comment should say "finishes".

The test should add an image sticker and then draw, so the drawing is selected. It then opens fx, confirms with OK, and asserts that cannot_apply is shown. Next it selects the image sticker, clicks fx_2, and asserts that the image's filter is GrayScale.